The route presenter for outdoor navigation names its ids as if routing ran between two places. In fact the two-argument form routes a customer to a booking, and the four-argument form routes a customer to an arena from a starting coordinate. The names and the class comment mislead anyone wiring up the navigation screen, who may pass the wrong ids. The parameters and docs should say what the ids really are, and runtime behaviour should not change.

Both `getDirection` overloads in `OutdoorNavigationPresenter` take ids called `sourceId` and `destinationId`, and pass them in the same order to `dataManager.getDirection`. The class comment describes route data "between two places". That does not fit how the endpoint is used. The first id is a customer. The second is a booking in the two-argument form and an arena in the form that also takes `sourceLatitude` and `sourceLongitude`. A caller reading the signature would probably look for place ids. Other presenters and `DataManager` are being swept for the same kind of naming drift, so this file should name its ids the same way: `customerId`, then `bookingId` or `arenaId`.

I am only renaming and rewording the docs. I keep the argument order to the data layer exactly as it is, so nothing changes on the wire and no callers need reordering. Reordering to match some other convention would risk silently swapping ids. It is still worth checking the matching `DataManager.getDirection` overloads and their request keys to confirm the first value really is the customer, and checking each call site to see that it already passes a customer id and then a booking or arena id. The view checks, `hideLoading`, and the `ResponseType` handling stay untouched. A test with a mocked data manager should confirm that each overload forwards its arguments in the same positions: customer first, then the booking or arena id, then the coordinates.